Rotating the phone during the re-KYC flow breaks the single-screen behaviour. The activity hosting the KYC process builds and shows a fresh flow fragment every time it is created, including when the system recreates it after a configuration change. The restored fragment and the new one pile up, and the process can restart or duplicate. After a turn, the user should stay on the one flow screen they were on and carry on from there. The end-to-end re-KYC test should prove this.

In IxveTorActivity.onCreate, ProcessArgs is read from the intent extras and showFlowFragment is called with IxveTorFlowFragment.newInstance(args) every time, whatever savedInstanceState holds. On recreation the fragment manager already restores the existing flow fragment, so a second one is added on top. That is why a rotation gives two flow screens, and probably a back stack that grows by one. The fix is to show the flow fragment only when savedInstanceState is null and let the restored fragment carry on. I could instead look for an existing fragment by tag or container before adding one, but the saved-state check is the standard approach. It also means the "onCreate" args log runs only on first creation.

The test goes in ReKycJobTest, which I have to adjust. The test currently uses the next helper to move to IxveTorActivity, and that gives me no controller I can recreate. Instead I will wait for shadowOf(main).nextStartedActivity to capture the Intent. Then I build the activity with Robolectric.buildActivity(IxveTorActivity::class.java, intent).setup() and call flowFragment() once so the first screen is in place.

After kyc.recreate(), the test should check that supportFragmentManager.backStackEntryCount is exactly 1. That assumes showFlowFragment adds to the back stack, so I should confirm it does. The test then takes the flow fragment from the recreated activity and runs the rest of the steps against it. This proves the restored screen still works, not just that it exists. The testing.next import is no longer needed in this file, and the class doc should mention the rotation case.